The current bill screen has fallen behind the shared link-text helper and the landing-page bill model, which both changed elsewhere. It still calls the old helper for the three-part payment reminder links, reads the dollar banner through the old upper-dollars accessors, and builds the calendar-permission prompt with a dialog builder it should no longer use. The screen needs to work against the current APIs with no visible change: the reminder links, the dollar banner and its apply link, and the "Go to Settings" prompt after a permanent calendar-permission denial should all look and behave as before.

The fragment does three things this work touches. In the payment reminder setup, each of the primary and secondary `OpenPageLinkAction`s turns its prefix, title and postfix into clickable text in black on `addReminderText` or `editReminderText`, through `LinkTextHelper.setPrefixedLink`. In `setupUpperDollars`, it reads `landingPage.getUpperDollars()` and takes the highlight text, message and apply action from it. In the calendar-permission result handler, a permanent denial opens a `MessageDialog.Builder` with a "Go to Settings" button.

The helper and the model have been reshaped in other parts of the project, and other screens are moving in step. `ClickableTextUtils` calls become `setLinkText` and `appendLink`, `LinkTextHelper.applyLink` becomes `appendClickable`, and the error fragment reads `getErrorPage()` in place of `getErrorDetails()`. For this screen, the three-part link call is now `LinkTextHelper.appendLinkTriple` with the same arguments: prefix, title, postfix, color, target view, callback. The dollar data now comes from `getVerizonDollarInfo()`. Its `getDollarValue()` stands where the highlight text was, `getFootnote()` where the message was, and `getPrimaryAction()` where the apply action was. The titles of those actions are used the same way as before.

I am keeping this a rename and not reshaping the logic. The reminder links keep their callbacks, `onAddReminderClick` and `onCalendarLinkClick(pageLinkAction)`. The dollar section keeps its null guards: nothing happens when `landingPage` or the dollar info is null, which the existing comment promises. When there is no primary action, `upperDollarsLinkText` is still set to `View.GONE`. For the dialog, I am using the platform `android.app.AlertDialog.Builder` with the fully qualified name. It offers the same `setMessage` and `setPositiveButton` calls the handler already makes, and it avoids an import that could clash with another `AlertDialog` class the file might use. I should check that nothing later in that block calls a method that only `MessageDialog.Builder` had. I also need to confirm that the new model fields carry the same content as the old ones, because the banner text depends on it. If `getFootnote()` holds something other than the old message, the layout will read oddly even though it compiles.

The reminder code does a null check on `getPrimaryLink()` and then a second null check on the local it assigns. That redundancy stays as it is. The message text "Example Wireless would like to access your calendar" and the button label stay as they are.

A test should pin down four things. With dollar info present and a primary action, the banner shows the dollar value and footnote, and the link shows the action title. With no primary action, the link view is gone. With no dollar info, the views are untouched. Each reminder link fires its own callback. Finally, a permanent denial of `WRITE_CALENDAR` brings up the settings prompt, and a grant runs `executeReminderAction`.